The captcha result observer for the meeting-info sheet dismisses the loading indicator and reports errors through calls into the helper class e2.d.a.b.e.s.d, named only as x0 and t0. Nobody reading the code can tell what these do without opening that class, and the same opaque calls are spread across other meeting screens. The UI helpers should be reachable under readable names in the app's own utility code, and this observer should use them. The goal is clearer, easier-to-maintain code, with no change in behaviour for captcha fetch or join.

Today CaptchaResultObserver switches on its kind: 0 for the meeting-info captcha, 1 for the join captcha. Each branch takes the content out of the Consumable and returns if it is null. For a real result it calls e2.d.a.b.e.s.d.x0 on the InfoMeetingDialog. On success it goes on to CaptchaInputDialog.Companion. On failure it calls e2.d.a.b.e.s.d.t0 with the error and a ReloginInfo built from the current user's type, or null when there is no user. Nothing in those two names says what they do. The call sites, from InfoMeetingDialog and MeetingResultObserver, suggest that x0 dismisses the loading indicator and t0 handles an error with relogin.

The fix is to route through named static helpers on ActivityUtils in app.util, which already holds fragment utilities. It is gaining @JvmStatic entries such as showLoading, dismissLoading and the view show/hide pair, and I expect handleError there too. That has to be confirmed before this Java file compiles. @JvmStatic matters here because the file is Java, so ActivityUtils.dismissLoading(...) works without going through INSTANCE. I'm choosing this over importing the short class d as InfoMeetingDialog does, because that would keep the opaque names. It is also simpler than making each fragment own these helpers through a base class, since the observers call them from outside the fragment.

Behaviour must not change. Dismissing still happens only when takeContent returns non-null, and still before branching on Success or Failure. The ReloginInfo construction stays exactly as it is: null user type when there is no current user, and the default-argument mask form with 2. I need to check that the new dismissLoading and handleError do the same as x0 and t0, including the no-activity case, because the new showLoading does nothing when the fragment has no activity. Every other caller of x0, t0, D1, r0, B1 and w0 in the meeting screens should move at the same time so both names don't linger side by side.

A test should feed each kind a Consumable that is already consumed and confirm nothing happens. It should also check that a Success dismisses loading and opens the captcha dialog, and that a Failure dismisses loading and sends the error with the expected ReloginInfo.